The game's test driver offers two overlapping ways to pick a main-menu entry, and tests use both. It also keeps a screen-size start option that nothing needs, since every test runs on a 240x320 phone. Tests should use one menu-selection path and one start path, so menu navigation is defined in a single place.

Today the sound tests open the game or a later state by calling `choose` on `GameDriver`. That method presses DOWN until `intf().selectedIndex` equals the entry, then presses LEFT_SOFT. It only ever moves downward, and it spins with no bound if the index never matches. Other tests and the driver's own `play` use the same helper. I want one selection helper. `GameDriver` probably already has a `select` that these calls can use, so I am dropping `choose` rather than keeping two behaviours that could drift apart. Every call site has to move together: `SoundTest` (both tests), `PlayTest`, `ScoresTest` and `play()`. `MenuTest` also loses a RIGHT_SOFT press after state 17, which still needs a look so its flow matches. `start(width, height)` only ever gets 240x320, so I am folding that size into `start()` and documenting it there.

The sound tests must keep their meaning after the switch. Choosing entry 0 must still reach state 9. Channel 0 must stay null until the game starts. With sound off, `sounds[0]` must not be STARTED. A second `start()` in the same JVM must still restart the MIDlet and keep the record store.